The application class calls its jank-monitoring and analytics SDKs through short, unclear class names instead of the libraries' own classes. That makes startup code hard to read and ties the build to those names. These calls should point at the real library classes, with startup behavior unchanged.

Right now `initCrashReporter` calls `c.c.a.a.a_2.install(this, new CrashConfig()).start()`. `CrashConfig`, which the comment labels as stutter-monitoring config, extends `c.c.a.a.b_2` and overrides `provideUid`. The install/start chain and the `provideUid` hook line up with BlockCanary's API, so `a_2` is probably `BlockCanary` and `b_2` is probably `BlockCanaryContext`. Likewise, the five-argument `c.i.b.b_2.init(context, appKey, channel, deviceType, pushSecret)` matches `UMConfigure.init` from the Umeng common SDK. I'm pointing these calls at the library classes and leaving the arguments exactly as they are, including passing `getTtid()` as the channel.

I'll use fully qualified names rather than imports. That keeps the edit local and avoids clashing with other imports in this file. The Gradle dependencies for blockcanary and the Umeng common SDK still need a look to make sure they resolve. Any other code that references the short names needs the same treatment. The name `CrashConfig` is misleading, but renaming it is out of scope. A check should confirm that the app launches, that BlockCanary starts with the current uid, and that Umeng gets the ttid channel.